Our single-result subscribers extend a base type whose name is unclear, j_2, and override methods named b and c. That makes error and success handling hard to read and review. They should use the standard RxJava single-subscriber type and its onError and onSuccess callbacks, and behave exactly as they do now.

StatisticsSubscriber extends j_2<ReadingSessionData> and overrides b(Throwable) and c(ReadingSessionData). Going by the comments, b is the error path: the event is saved as is when there is no progress, and marked pending and updated when there is. c is the success path, which saves the event without changing its pending flag. The single letters give no hint of that. The same pattern runs through the other subscribers (RateSubscriber, ReviewSubscriber, AddFavoriteSubscriber and more), so I rename them all together and keep the codebase consistent.

I switch the import to rx.SingleSubscriber, extend SingleSubscriber<ReadingSessionData>, and rename b to onError and c to onSuccess. The method bodies stay untouched. The main risk is mapping the letters the wrong way round, so the comments matter here: b holds the error-with-progress logic and c the success save. The @Override annotations will make the compiler catch any signature mismatch. I also need to check that whatever subscribes these objects still compiles against the RxJava type. A test should pin that a failure with progress stores the event as pending, and that onSuccess stores it with its pending flag unchanged.